The Dagger component classes get their shared dependencies from the app component through accessors named a(), b(), c() and d(). These single-letter names say nothing about what each one returns, so a reader has to look up the app component to learn that a() is the Application, b() the AppManager, c() the repository manager and d() the RxErrorHandler. Swapped arguments are easy to miss in review. The accessors should have descriptive names, and every component that calls them should use those names, so the injection code reads plainly.

In this component, injectCertificatePresenter passes appComponent.a(), d() and b() into the application, error handler and app manager injectors. Each result goes through Preconditions.checkNotNull with the non-@Nullable message. RepositoryManagerProvider.get() calls appComponent.c() on every call, and only the DoubleCheck around the model provider caches the result. Which letter means which dependency is clear only from what each one is passed into. Its javadoc also refers to "c()", so that comment has to change along with the code.

The app component interface probably now exposes application(), appManager(), repositoryManager() and rxErrorHandler(). Every generated component that still calls the letter names would then fail to compile. So the fix is a direct rename at each call site: a() becomes application(), b() becomes appManager(), c() becomes repositoryManager() and d() becomes rxErrorHandler(). I keep the checkNotNull wrapping, the message text, the injection order and the no-caching behaviour of the provider exactly as they are. Keeping the old letter methods as aliases is possible, but it would leave two names for each accessor and keep the unclear ones around.

The same rename applies to the reward fragment, rebate exchange, login and order ship components, and probably to other components still to be checked. I also need to update comments that mention c(). A build should confirm that no caller of the old names remains. A test should check that each presenter gets non-null application, app manager and error handler values from the matching accessor. It should also check that a null return still fails at injection time with the same message.